The stats query builder in DatabaseHelper is named getStatsQuery2, a leftover suffix that suggests an older variant still exists. The local variable holding its result is capitalised like a type. Both names should read cleanly and follow Java conventions, with no change in behaviour.

Right now the private method getStatsQuery2(int team1, int team2) builds the SQL string against the per-user league table. The stats-loading code resolves team1Id and team2Id, falling back to myMatch.getTeam2() when team2Id is 0. It stores the result in a local called StatsQuery and passes that to db.rawQuery. The "2" suffix looks like a version marker for a method that no longer exists. The upper-case local reads like a class name. Both make the code harder to read without adding meaning. I want getStatsQuery and statsQuery instead.

Since the method is private, I only need to update callers inside this class. I should check that no other getStatsQuery already exists here with the same (int, int) signature, because that would cause a clash. I also want to confirm nothing reaches it by reflection, though that is unlikely for a private helper. Behaviour must not change. The query text, the cursor handling and the empty-result path, which leaves the stats map unchanged, all stay the same. A test should confirm the stats for a known pair of teams match before and after the rename.